JsBridge can be reached from more than one thread. JavaScript-originated calls probably arrive on a background thread, while page-load and teardown events come from the UI thread. The startup queue and the pending-response map are touched from both sides without coordination. That can lose queued calls or corrupt the map. Access to this shared state should be consistent whichever thread calls in.

Right now `startupQueue` is a plain field holding an ArrayList. `onPageFinished` swaps it to null and then flushes the old list. `queueMessage` checks it for null and either appends or sends. `destroy` clears it. None of these are synchronized. A message queued on another thread while `onPageFinished` is swapping the list can land in a list that has already been detached and never get sent. It could also hit the ArrayList during iteration. `responseCallbacks` is a bare HashMap that is probably written when a call is sent and read when an answer comes back, likely on different threads.

I'll make those three methods synchronized on the bridge instance, so the check-and-append and the swap-to-null are each atomic. Wrapping `responseCallbacks` in `Collections.synchronizedMap` covers its individual put, remove and clear calls without reworking every call site. If any code iterates that map, it still needs a manual lock, and I'll check for that. A test should queue messages from several threads while `onPageFinished` runs. It should then assert that every message is delivered exactly once.